The attention feed fragment no longer builds against the shared request API and recycler library. Its role-list and blog-list requests call RequestApi methods under names the API no longer uses, and its display list is typed with the old item class. It needs to compile again and keep loading roles and the recommended blog list as before.

Right now requestRoleList calls RequestApi.getUserRoles and parses the reply with parseRoleList. loadBlogList calls RequestApi.getRecommendUsers with an empty string, pageNo and another empty string, then finishes the refresh. The displayItems field is a List of RecyclerItem. Sibling fragments are moving to the current names for the same calls. The role request becomes requestRoleInfo, the recommend list becomes requestBlogRecommendList, and their item lists become lists of com.quadelia.hfrecyleviewlib.m_2. This fragment has to match them, or it is the one left pointing at names that are gone. I keep the arguments and callbacks exactly as they are and change only the names the fragment refers to.

I write m_2 fully qualified, as the other fragments do, rather than adding an import. The name is unclear, and spelling it out keeps it from colliding with anything else imported here. Anything that fills or reads displayItems probably has to produce or accept m_2 now, so I still need to check those places, and the adapter too. A build is the main check. After that, the role list and the first page of the blog list should still load, and refreshLayout should stop refreshing when the response arrives.